The list adapters that show favourite games, scanner results, lotto results and game charts call each row's game item `contactParse` and the draw result looked up for it `contact`. These rows show lottery games and draw results, not contacts. The two names are also nearly the same, so it is easy to misread which object a value comes from. For example, the jackpot comes from the game first and only then from the result's next jackpot. I want the names in these adapters to say what the objects are, used the same way in every adapter. Nothing on screen should change.

In `getView`, this adapter takes a `LotteryResultsParsePojo` from `mArray` at the row position and does nothing more for a null item. For a non-null item it sets the game name. It then parses the item's `getArrLottertResultPosition()` as an int and uses it to fetch a `LotteryResultsPojo` from `MainActivity.getInstance().arrLottertResult`. That second object supplies the draw numbers, the draw and next-draw dates (formatted but not displayed here), the fallback jackpot, and the `game_id` and `game_name`. Those values go into the intents for `ActivityFavoriteNumber` and `ActivityTicketCheckerSpeak` and into the `FavoriteNumbers` Parse query.

The trouble is only in the names. `contactParse` and `contact` suggest an address book, and they differ by one suffix. In the jackpot branch the code reads `getJackpot()` from one object and `getNext_jackpot()` from the other. In the click handlers `getGame_id()` comes from the looked-up object, not the row item. A reader has to keep checking which is which. The types show the split: the Parse pojo holds the game's name, jackpot and stored index, and the other pojo holds draw data. So I'll call the row item `game` and the looked-up object `result`.

The adapters clearly duplicate the same parsing and formatting, which tempts me to pull it into a shared helper. I'm not doing that here. Merging them would change structure in four or more places and hide the rename inside a real refactor, so the two should be reviewed separately. I'm also leaving alone the risky spots the comments already describe: the `Integer.parseInt` and list index that can throw, and the `Float.parseFloat` on jackpot text. Changing them would be a behaviour change, not a naming one.

The rename needs some care because `result` is a common word. The anonymous `OnClickListener`s and the `FindCallback` capture this variable, so it must stay `final`. I also need to check that no callback parameter, field or other local in these methods is already named `game` or `result`. If the Parse callback's parameter or a field used the same name, that would either fail to compile or quietly refer to the wrong object. The inner `strMonth` and `value`/`payValue` locals don't clash. I'll check the `done` method's parameters before settling on the names.

Every occurrence in this adapter has to change consistently. That covers the null check, the name text, the draw-results branches with and without a comma, the date blocks, both jackpot branches, both intents and the query's `game_id` filter. The same rename goes into `AdapterScannerGamesResult`, `AdapterLottoResultGames` and `AdapterGameCharts`, where the same pair of names appears. Any other adapter built on `LotteryResultsParsePojo` probably follows the same pattern and should be searched for `contactParse` so the naming ends up uniform. The comments mentioning "the item" and "the result" already fit the new names.

Since no behaviour should change, a successful compile is the main check. If there are tests for these adapters, they should confirm that for a given item the row still shows the same game name and formatted numbers, and that the extra-ball line is hidden when the draw string has no comma. They should also confirm that the game-level jackpot still takes priority over `next_jackpot`. Most importantly, the `gameid` and `gamename` extras and the query's `game_id` must still come from the looked-up result, not the row item. That is exactly where a rename mistake between `game` and `result` would show up.